The paged data source for thoughts still depends on cryptic single-letter classes such as h.w.o, h.w.q, h.w.x.a_2 and h.s.y.d_2, and on the j$.time desugaring package. The sibling DAO implementations are moving to the real Room, paging and java.time APIs, so this file now sits out of step. It will stop compiling or linking once those odd names go away. The thought data source should be written against the ordinary public Room paging API and java.time, with row conversion unchanged, so the paged thought list keeps working.

Today ThoughtDataSource extends h.w.x.a_2<Thought>. It takes h.w.o and h.w.q in its constructor and overrides a method called i(Cursor) to turn a cursor into a list of Thought. Column indexes come from h.s.y.d_2.f. Dates use j$.time.LocalDate. What these classes are is unclear from the names alone. From how they are used, they look like a database handle, a query object, a limit/offset paging base, and a lookup that finds a column index by name or throws. The DAO implementations next to this file are being rewritten against RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil and java.time. The new MainDatabase_Impl builds a RoomOpenHelper and hands a RoomDatabase to those DAOs. This class has to accept the same types or it can no longer be constructed from them.

The fix is to rebase the class on LimitOffsetDataSource<Thought>. The constructor keeps its argument order: the database, the query, inTransaction, registerObserverImmediately and the table names. It now takes RoomDatabase and RoomSQLiteQuery. The abstract row-conversion hook in LimitOffsetDataSource is convertRows, so the override takes that name. The column lookups switch to CursorUtil.getColumnIndexOrThrow, which matches the by-name lookup the comment describes and throws if a column is missing. LocalDate now comes from java.time.

I could keep the odd names behind small wrapper classes. That would leave two vocabularies in the same package while the other DAOs go plain, so I am not doing it. The body of the row loop stays as it is: the same seven column names, a list sized to cursor.getCount(), reading from the current position to the end, and dates going through DateParser.

Other places need a check. Whatever creates ThoughtDataSource, probably a DataSource.Factory in ThoughtDaoImpl, must pass a RoomDatabase and a RoomSQLiteQuery. The project's minimum API and build setup must allow java.time directly now that j$ is gone.

A test should page through a small thought table and pin down several things:
- convertRows maps each column correctly, including null date and text fields.
- The list for an empty cursor is empty.
- A cursor missing one of the named columns throws rather than silently reading the wrong index.